The Peyk sender/receiver info bottom sheet no longer builds against the shared Compose components. The `PeykInformation` form and the `state()` helper have moved to new packages, and the form's parameters have been renamed. The sheet still imports the old locations and passes arguments by the old names. It needs to compile against the current component API while behaving exactly as before: every field edits the same ViewModel value, submit and delete keep their conditions and side effects, and the favorite and contact-picker actions stay wired to the same handlers.

The sheet renders one `PeykInformation` form for each role. The sender branch is driven by `senderViewModel` and the receiver branch by `receiverViewModel`. Each branch collects its state through `state()` and passes every field and callback as a named argument. The sheet also holds some logic of its own. Submit dismisses only when `requestSubmit()` returns true, and the receiver version passes `navArgs.index`. Add-to-favorite navigates only when `attemptToAddFavorite()` allows it. The delete path calls into the `sheetController`, clears the favorite cache and then dismisses. None of that logic needs to change. What breaks is the boundary with the shared code: `state` now comes from `app.compose.state`, and `PeykInformation` now sits in `favorite.preview`, next to `PeykRole`, which the sheet already imports from there.

The component's parameter names changed along with the move, so the call sites have to follow. `name` becomes `fullName`, `address` becomes `place` and `unit` becomes `houseUnit`. The change callbacks move from the `...Change` form to `...Changed`. `onSubmit` becomes `onSubmitClicked` and `onAddToFavorite` becomes `onAddFavoriteClick`. `showFavoriteIcon` becomes `isVisible`, `onAddingFavoriteErrorShown` becomes `onErrorShown`, `onContactSelectionRequest` becomes `onOpenContactList`, and `onDeleteClicked` becomes `onDismiss`. I could add a thin wrapper that keeps the old names, but that leaves two APIs for the same form to drift apart. Other screens are being moved to the new names in the same sweep: `AddToFavoriteDialog` switches to `app.compose.state` and the renamed `AddToFavorites` parameters, and the Peyk transition dialog adopts `onDismiss`/`onGoClick`. So I update the call sites directly.

Several new names are more generic than the old ones, and those are where a mistake could compile cleanly. `onDismiss` receives what was the delete handler, so it must keep the full sequence, and the order differs by branch. The sender calls `dismissSenderInfo()`, then `clearFavoriteCache()`, then `dismiss()`. The receiver clears the cache first, then calls `dismissReceiverInfo(navArgs.index)`, then `dismiss()`. `isVisible` has to stay bound to `currentState.showAddToFavoriteButton` and not to some broader sheet visibility. `place` and `onPlaceChanged` still map to `state.place` and `addressUpdated`, because the ViewModel names do not change.

Keeping named arguments throughout is what protects this edit. A missing or stale name fails to compile. The real risk is swapping two same-typed lambdas or strings, such as `houseUnit` and `houseNumber`, or `onErrorShown` and another `() -> Unit`. Both branches are near-identical blocks, so I edit them in parallel and then check the two against each other.

Nothing in the sheet's own flow moves. The nav args, `launchContactPicker` and `navigateToAddFavorite` stay as they are. `addFavoriteState` keeps its name and is passed through unchanged. I still need to check that no other caller of `PeykInformation` uses the old package, and that the `app.compose.state` helper returns the same delegate shape, so that `val state by ...state()` keeps working.

A test should pin down the wiring, not only that the code compiles. For each role, a Compose UI test should check the following. Editing each field calls the matching ViewModel updater. Submit dismisses only when `requestSubmit` returns true. The add-favorite button appears exactly when `showAddToFavoriteButton` is true, and it navigates only when the attempt is allowed. The delete action clears the favorite cache, calls the correct controller method (with the index for receivers), and closes the sheet.